The in-app browser screen for subscribe, like and comment tasks gets no dependencies from the activity component. Its shared preferences and crash reporter are never set, so the screen cannot read stored state or report failures. It should be injected like the auth screen is.

Today the activity component, ViewModelBuilder, implements the auth callback interface among its other interfaces, but not BrowserFlow, and fills AuthActivity's profileRepository. BrowserActivity's inject(component) casts the component to an interface that has a method taking BrowserActivity, then calls it to fill its lateinit prefs and crashReporter fields. If the component does not implement that interface, the cast fails. Even if the cast went through, nothing would set those fields, and the first read of either would throw. So the component has to implement that interface and provide the override.

I am following the pattern AuthActivity already uses rather than moving to constructor or field annotations the rest of this setup doesn't use. The override takes prefs from sharedPrefProvider and crashReporter from firebaseProvider on the singleton component. A test should build the activity and check that both fields are set after inject and that the cast no longer throws.